The BMI tag views set their background and label with raw integer resource IDs. These break silently, showing the wrong drawable or text or crashing, whenever resources are added or reordered. They should reference named resources so the underweight tag keeps its red background and underweight label.

Right now DcaBmiUnderweightTag.setBmi passes hard-coded numbers to parentLayout.setBackgroundResource and to getText. Those numbers only mean something for one particular resource table. Any change to the drawables or strings can shift them to point at a different resource or at nothing at all. Nothing checks them at compile time, so the failure only appears when the code runs. I'm replacing them with R.drawable.red_rounded_rectangle and R.string.med_history_bmi_underweight. That also needs an import of com.syrolio.R, since the class lives in a different package. The Obese, Normal and Overweight tags and DcaAddItemButtonWithLeftImage use the same pattern and get the same treatment. Obese also takes red, Normal green and Overweight yellow.

The runtime behaviour for a given BMI value doesn't change. The tag should still show a red rounded background and the underweight string formatted with the value. I should confirm that those resource names exist with the content the old numbers pointed to. A quick instrumented or Robolectric test could call setBmi and assert the background and text. Other literal IDs elsewhere probably still need a look.